AdServiceLoader still depends on the old wrapper and remote-loader types `x6.b_2` and `x6.c_2`. It calls their opaque methods and catches their `a_2` exception. The surrounding ad loaders (ActivityLoader, AdManagerFactory and the stub) now use the shared dynamic-module types and method names. Because this class does not, it no longer lines up with the builder's `adRequester` field or the proxy interfaces it calls. Bring AdServiceLoader onto the same wrapper, remote-creator and proxy vocabulary as its siblings, so the module compiles consistently and reads the same way. Its loading behaviour should not change.

The loader has three paths. `fromService` asks the remote creator for an ad manager, wrapping the context in `b_2` and passing the fixed version number 243799000. The flag-enabled branch of the local path goes through `ModuleLoader.load` with a `TypedDispatcher(0)`, casts the result to `AdManagerProxy` and calls `createAdService`. The other branch takes `builder.adRequester`, typed as `c_2`, calls `b(context)`, and catches `RemoteException | c_2.a_2`. In both local branches the returned binder is turned into an `IAdManagerBridge`, either through `queryLocalInterface` or, failing that, through an `AdLoaderProxy`.

The neighbouring classes have already moved to `dynamic.ObjectWrapper` and `dynamic.RemoteCreator`. Those use `getRemoteCreatorInstance` and `RemoteCreator.RemoteCreatorException`. The newer `AdLoaderCreator`, which does the same job, calls `requestAd` on `AdManagerProxy`. ActivityLoader reaches its module through `ModuleLoader.loadAndTransform`. So `builder.adRequester` is probably a `RemoteCreator` now, and `AdManagerProxy`'s method is probably named `requestAd`. If so, this file would stop compiling against them. I could add adapters that keep the `x6` names alive, but that keeps two vocabularies for the same thing. Renaming in place matches the sibling loaders and keeps the change mechanical.

Concretely, I swap the imports and replace every `b_2` construction with `ObjectWrapper`. I retype `adRequester` as `RemoteCreator` and call `getRemoteCreatorInstance`. On the proxy I call `requestAd`, and in the catch I use `RemoteCreatorException`. In the flag-enabled branch I switch `ModuleLoader.load` to `loadAndTransform`, matching ActivityLoader. I still need to check that `loadAndTransform` accepts a `TypedDispatcher` the way `load` did, and that it throws the same exception types the existing catch handles. The null-binder check, the `queryLocalInterface` fallback to `AdLoaderProxy`, the warning logging and the 243799000 version argument all stay as they are. I also need to confirm that the builder field's declared type is actually `RemoteCreator`, and that no other callers still reference the `x6` names.

A test should pin down a few things. With the flag on and off, a non-null binder that has a local `IAdManagerBridge` is returned directly, and one without it is wrapped in an `AdLoaderProxy`. A null binder leads to the existing fallthrough. A `RemoteCreatorException` from `getRemoteCreatorInstance` is logged rather than propagated. `fromService` still passes the context wrapper, the ad unit id, the request and the version.